Tapping a recorded video in the informer "add new" screen fails to play it on newer Android versions. The app hands the external player a raw file path, which other apps cannot open there, so the viewer crashes or shows nothing. The video should open in the user's player on all supported Android versions.

Right now playVideo builds an ACTION_VIEW intent and passes Uri.parse on the item's name, which is probably a local file path. On recent Android versions, sharing a file: URI with another app is rejected, and the receiving player has no rights to read our private storage. So the intent either throws or opens to an empty screen. I want a content URI that is granted to the receiver. The project already has a PublicUtils helper in the PeopleSafeUtil package. I'll give it a getUri(context, path) method that picks the right URI for the running Android version, likely through a FileProvider, and keeps a plain file URI on older versions. That way other call sites can reuse it rather than each one copying version checks.

Along with the new URI, the intent needs FLAG_GRANT_READ_URI_PERMISSION so the player can open the content. The now-unused Uri import comes out. Other changes still to check: the provider declaration in the manifest and its paths XML, so the directory the recordings are saved in is covered. A path outside those roots would throw. A test should open a recorded video on a new and an old API level and confirm it plays with no exception.